In ChatBaseActivity, two methods copy a value into a local variable only to use it once and then discard it. In toImageActivity the sender account ID is copied, and in the image-processing thread's run() the picture path is copied. These redundant copies add noise and suggest a meaning they don't have. Remove them without changing behaviour, so the code is easier to read and maintain.

In toImageActivity the parameter sender_Account_Id is assigned straight to a new local, sender_AccountId, which is read only once, in the call to ChatUtil().selectImageMessage2. It is never reassigned in between, so I can pass the parameter directly. In the thread's run(), mCameraImagePath is a copy of the field picPath and is only used as msg2.obj. Reading picPath directly keeps the same value. The one case worth checking is whether picPath could change between the copy and the use. The copy and the use sit a few statements apart in the same method, and nothing in between appears to touch picPath, so reading it at send time should behave the same as reading it slightly earlier. I'm dropping the copies rather than renaming the parameter, because the near-duplicate names sender_Account_Id and sender_AccountId are exactly what makes this confusing.

Nothing else needs to change. The handler still gets the same message codes 0, 1 and 3, and msg2 still carries the path. The ChatUtil calls get identical arguments. A test would confirm that opening an image preview still passes the same list and position for each chat kind. It would also confirm that the handler's what==3 message still receives the original picture path.